The batch executor's one-by-one fallback mode loses or duplicates data. When debug logging is off, a failing batch bypasses the fallback entirely and surfaces only at the final forced commit. When the fallback does run, it replays every row added since the start, including rows already committed or already applied by the driver. Without fallback, a failed batch still gets partly committed. Sessions can also stay open when a commit throws. I want a failure to roll back cleanly, or to retry only the rows that did not apply, whatever the log level.

Today batchUpdate queues each item on a BATCH session. With ifErrorThenOneByOneCommit on, it calls commit at i equal to 0 and at every multiple of _COMMIT_SIZE, then once more at the end. singleUpdater collects the rows handed to the fallback, and it is never cleared. The finally block always calls sqlSession.commit(true) and then close(). Inside commit, flushStatements is only called under log.isDebugEnabled(). So in production the queued statements are not sent until that forced commit in finally, which sits outside the try whose catch starts the one-by-one retry. The fallback therefore effectively depends on the log level.

Several problems follow from this, and I want to fix them together. First, I will flush unconditionally at the top of commit's try and keep only the result logging behind the debug check. A bad statement then throws where the fallback can catch it. Second, singleUpdater has to be cleared after each periodic commit. Otherwise a failure in a later chunk replays rows that a previous transaction already committed. Third, when the fallback is off, the catch rethrows, but finally then commits whatever the session held. I will call sqlSession.rollback(true) before the rethrow, so the forced commit has nothing left to write. Finally, if commit(true) itself throws, close() never runs. Nesting close in its own finally fixes that.

Even a fresh chunk can be partly applied when the flush fails. MyBatis reports this through a BatchExecutorException, which I expect to arrive as the cause of the exception flushStatements throws. That is why I check e.getCause() rather than e. It carries the results of the statements that succeeded before the failing one, plus the driver's BatchUpdateException. I will sum getParameterObjects().size() over the successful results to find how many leading rows are done. Past that offset, getUpdateCounts() on the batch exception covers the failing statement. A row goes back for retry if its count is Statement.EXECUTE_FAILED, or if it lies beyond the end of the counts array, because the driver stopped there. Rows with any other count are skipped, since a driver that continues past an error has applied them. If the cause is not a BatchExecutorException, I keep the old behaviour and retry the whole list.

The edge cases all live in that offset arithmetic. This relies on singleTempDatas lining up, in order, with the parameter objects of the flushed statements. After clearing, that should hold, because singleUpdater and the session both start empty together after each commit. Probably this still needs confirming wherever singleUpdater is filled. A counts array shorter than the remaining rows is the normal stop-on-first-error case, and the bound check treats the tail as not applied.

The retry class TransctionSingleQuery owns its own sqlSession. From the code it looks as if that session is never committed or closed. I will commit(true) after the per-row loop succeeds and close it in a finally. Since run() is called directly, this all happens on the calling thread, before batchUpdate's own finally.

Tests should pin down several things. With debug logging off, a failing row must still trigger the one-by-one path. A failure in a later chunk must replay only rows since the last periodic commit. A driver that returns EXECUTE_FAILED in the middle of the counts must cause only that row to be retried. A short counts array must cause the failing row and everything after it to be retried. With the fallback off, no row from the failed batch may be committed. Every session must be closed, including when a commit throws.